The service explore list's row types (section header, v1 service, v2 service) are imported from several different packages across the click listener, view holders, observers and title provider. I want one shared definition so every piece of the list agrees on it and compiles.

ServiceExploreClickListener currently imports ListItemData, SectionData, ServiceItem and ServiceV2ItemData from an itemdata package. Its neighbours disagree: the view holders use servicelist, one observer uses listdata, and ResultObserver uses listitem. Those are probably not the same type, so a row built in one place may not match the type checks in another. My plan is a single sealed ListItemData, along with PayloadData, in app.service.item. Here the click listener's body should stay the same and only its imports change to app.service.item. The shared type names its payload field item, so the v1 and v2 holders need data.service changed to data.item.

Other files still need a look for any remaining reference to the old packages. A test should build the explore list through buildDetailList. It should check that a SectionData, a ServiceItem and a ServiceV2ItemData each reach the right holder and that the click listener handles each of them.